On the profile tab, linking a Facebook account only hides the link button. The user never sees their Facebook albums, so there is no way to bring Facebook photos into the app. Once Facebook is linked, the profile tab should list the account's albums by name. Tapping an album should show its photos, and tapping a photo should take it into the uploads. Facebook often answers with an error instead of data. In that case loading should simply end rather than fail. This matters because reusing existing Facebook photos is the easiest way for people to fill their uploads.

Today `refresh()` shows the stored profile and sets `facebookButton` to gone when `ParseFacebookUtils.isLinked(currentUser)` is true, and that is all it does with Facebook. The fragment already has the pieces for the rest: `albumsList` with `albumAdapter`, `photosView` on a three-column grid with `photosAdapter` wired to `importPhoto`, and the `FacebookAlbumsCallback` and `FacebookPhotosCallback` classes. Nothing asks the Graph API for anything, and nothing listens for clicks on `albumsList`, so those views are never filled.

My plan is to issue the albums request at the end of `refresh()` when the account is linked. It asks for "me/albums" with fields "id,name" and hands the result to `FacebookAlbumsCallback`. A click on an album calls `setLoading(true, false)` and then asks for the album's "/photos" with field "source" through `FacebookPhotosCallback`. Both requests share a small helper. It builds the request from `AccessToken.getCurrentAccessToken()`, sets the graph path and fields, and runs it asynchronously. I start from `GraphRequest.newMeRequest` and override the path, which keeps both calls identical apart from path, fields and callback. Putting the albums request in `refresh()` means it probably fires right after linking too, assuming the link listener refreshes the fragment. It also fires every time `refresh()` runs, which is acceptable for now. The class comment should say the tab now covers albums and importing.

The callbacks need a fix as well. Both read `response.getJSONObject()` directly. A Graph error gives no JSON object there, so the following `getJSONArray("data")` would dereference null. I will substitute an empty `JSONObject` in that case. The call then throws a JSONException and takes the same path as a malformed answer, which should end the loading state. I still need to check that this catch path really clears loading in both callbacks.

The test should run the whole path through the real fragment. It signs up a user and sets an access token whose graph answers return one album named "Holidays" and one photo whose "source" is a file saved on the local server. It then clicks the link button and waits for `albumsList` to become visible. It checks that the first adapter item reads "Holidays", clicks that album, and waits for `photosView`. Finally it clicks the first photo, starts the activity this launches as `UploadsActivity`, and uploads from there.